The view binding classes look up their required child views through helpers that the project keeps in several places. This file imports one from app.views, another binding uses util, a third uses views, and the method names differ too (findChildViewById in some, findChildView in others). That makes the bindings inconsistent and ties them to local helper code. The AndroidX view binding library already provides this lookup. The bindings should use that library's helper everywhere, so they all depend on one standard lookup. Which views are required, and how a missing or mistyped view fails, should not change.

Right now CardFormBinding2's bind path walks a labelled block, missingId. For each required child it sets id to a numeric resource value, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected widget type. That covers TextView, RecyclerView, EditText, Spinner and LinearLayout. On a null it breaks out of the block. The root itself is cast to CardView partway through. The ViewFinder here is imported from app.views.

The trouble is spread across files. Sibling bindings import a ViewFinder from util or from views, and FormBinding calls findChildView rather than findChildViewById. So there are probably several near-identical helpers with slightly different names. Every binding depends on whichever one it happens to import. The AndroidX library already ships ViewBindings.findChildViewById(View, int), which does this lookup. I want every binding to call that one method.

I could instead pick one of the local ViewFinder classes, make it canonical and repoint the others to it. That still leaves project-owned code that has to match the library's behaviour, plus the naming split between findChildView and findChildViewById to settle. Switching to ViewBindings removes the question. The call shape is identical: a root view and an int id, returning a View that may be null. So the change in this file is mechanical. I replace the import, swap the receiver on each lookup and keep every cast and null check as it is. I expect the local helpers can then be deleted. Whether anything else still references them needs a look before removing them.

There are edge cases worth keeping straight. A null from the lookup passes through the cast and reaches the null check, which leads to break missingId. A non-null view of the wrong type throws ClassCastException at the cast. That contract has to hold after the swap, and it does as long as the new method returns null for an absent id and the real view otherwise. The one thing to confirm is that ViewBindings searches the same scope as the old helper. If the old helper searched only direct children and the library searches deeper, or the reverse, a layout could start or stop binding. The bind logic here gives no sign of depth-dependent behaviour, but I'll check the old helper bodies before deleting them. The CardView cast on rootView does not use the lookup and stays unchanged.

Beyond this file, the same edit applies to FormBinding, ConstraintListBinding, FormBinding17 and the other bindings that import some ViewFinder. Each of those should import androidx.viewbinding.ViewBindings, and FormBinding's findChildView calls should become findChildViewById. The module needs the viewbinding artifact on its classpath. If view binding is already enabled, it probably is, but I'll verify the build config. FormBinding17 uses R.id constants rather than literals, which doesn't affect the call.

A test should pin the three outcomes for a representative binding such as CardFormBinding2. The first is a layout with every required id present and correctly typed, which binds and exposes non-null fields. The second is a layout missing one id, such as the RecyclerView id, which takes the missing-view path. The third is a layout where that id belongs to a different widget type, which throws ClassCastException. Running the same trio against a binding that previously used findChildView would show that both helper flavours converge on identical behaviour.